In the post feed, the header's action button and the post menu's edit, hide, delete, report and share options do nothing useful yet. The header button should open the competition's post editor. Editing should open the editor, and hiding or deleting should drop the post from the list. Reporting should open the post, and sharing should offer the post text to other apps.

PostAdapter already has the callbacks these actions need: onEditClick, onCompetitionClick and onPostClick come from the feed action listener interface, and it keeps its posts in mediaList. The header button's click listener (kind 2 in the merged listener) should call one adapter method that opens the competition editor for templateItem. The post menu overrides can then be single-line delegations. Share builds an ACTION_SEND intent with post.postText, falling back to an empty string when the text is null, and starts it through a chooser from the fragment. Report probably reuses onPostClick until a real report flow exists.

Hide and delete share one helper. It finds the post by postId with indexOfFirst and does nothing when the index is negative, so a stale or repeated tap cannot crash. It removes that entry and calls notifyDataSetChanged. RefreshListJob now swaps in a fresh list instead of mutating the old one, so removePost should always act on the adapter's current mediaList. Tests should check that hiding an unknown id leaves the list unchanged, that deleting removes only the matching post, and that the header click reaches onCompetitionClick with templateItem.